In the staff salary sheet, typing something that is not a number into a component amount, such as "abc", doesn't show the "Amounts must be numbers" error. The entry is quietly treated as a cleared field and that component gets removed. Bad input should be rejected, not saved.

In `StaffSalaryViewModel`, the save path builds `amounts` from the editable components. It trims each entry, then keeps only entries that are non-empty and whose `toDoubleOrNull() ?: 0.0` is greater than zero. Only after that does it check `toDoubleOrNull() == null` to raise "Amounts must be numbers". A non-numeric string falls back to 0.0, fails the positive filter and is dropped before the check. So the check can never fire, and garbage input silently removes that component.

I'll split the steps. First I collect the trimmed entries and drop only the empty ones. Then I run the numeric check on everything that is left. Only after validation do I keep the values where `toDouble()` is above zero. At that point `toDouble()` can't throw. Cleared fields and zero amounts still drop out as the comment describes. The later basic-is-required logic still reads `amounts`, so it is unaffected. A test should enter a letter string for one component, save, and expect `sheetError` set with nothing saved. A blank field and a "0" should still save and drop that component.